The expense job tests don't exercise expenses the way a traveller actually enters them. Today the test sets the expense name as free text ("Lunch") and checks saved attachments by calling a trip lookup use case directly, not through any screen. Nothing covers the daily-allowance date pickers either. I want the tests to pick the expense type from the company's expense list, check that attachments appear when the saved expense is reopened, and prove that choosing a daily start date after the end date clears the end date and holds back the sum until a valid end date is picked.

The report test currently checks that the "populateServices" and "populateExpenses" view calls arrive and that user 102's only expense is "Taxi". It never checks which company expense types the presenter has loaded. The presenter exposes this list through a property called companyTalleTra. The name is unclear, but it holds entries with a value field. I'll assert that its values are "Taxi", "Meals" and "Conference fee" in that order. That pins the company catalogue the rest of the flow depends on, assuming the test fixtures seed exactly those three types.

The expense-creation test assigns expenseName = "Lunch" directly. That skips the real selection path, where the user picks a type and the choice reaches EditExpensePresenter over the EventBus as a SearchParam.TripExpenseParam. I'll publish a TripExpenseParam wrapping CompanyTripExpense(2, "Meals") and wait until expenseName becomes "Meals". Delivery is probably asynchronous, so the await is needed. The name must now be one of the seeded types, so the later checks look for "Meals" instead of "Lunch", and the 900.0 total check stays as it is. The TripByIdUseCase import is no longer needed, and CompanyTripExpense has to be imported.

For attachments, the old check pulled the use case from Koin and cast an Either.Right result to a list of TripExpenseFile. That tests a use case, not anything a user sees, and the cast is fragile. Instead I'll build a fresh EditExpensePresenter with the same trip, user 101, fileCount 1, and tripExpense set to the saved expense. Then I attach a recording view and wait for "populateFiles". Its first argument should be a list whose only file name is "receipt.jpg". This shows the saved file round-trips through the edit screen. I still need to confirm that attaching a presenter with an existing tripExpense triggers file loading. The flow probably depends on that, but it needs a look.

I'll also add a test for EditDailyPresenter with a TripExpenseView. The date pickers publish SearchParam.DateParam with a date and an index, where 1 is the end date and 0 the start date. The scenario is: set the end date to today plus 12 days, then set the start date to today plus 14, which crosses it. The expected behaviour is that the start date is accepted and the end date becomes null. No "setSumm" call should have reached the view, because a daily sum over an inverted range makes no sense. Then I pick an end date of today plus 15. "setSumm" should arrive with a BigDecimal of 1400.0.

The 1400.0 depends on the daily rate configured for company 1 (tempCompanyId) and on whether both ends of the range are counted. I'll take it as the fixture's expected value rather than derive it here. One edge case is checking that "setSumm" is absent right after the start date is accepted. A late async emission could slip in after the assertion. Awaiting startDate first narrows that window but doesn't close it completely. If this proves flaky, I'll look at how the presenter schedules the recalculation.

Taken together, the tests should pin down four things: the company expense catalogue as the report sees it, name selection through the bus, attachment visibility when an expense is reopened, and the rule that a crossing start date clears the end date and suppresses the sum until a new end date is chosen. No production code changes along with this.